The VIP usable-shop activity, which shows the 4S store list, still uses the old ButterKnife view-injection API and pulls its view IDs from `R.id_2`. It also imports `MaintainShopAddress` from the generic bean package, which is no longer where that class belongs. This needs updating alongside the wider ButterKnife upgrade and package reorganisation so the activity compiles and binds its list and error views correctly.

Right now `VipEquityUsableShopActivity` annotates its `lv` ListView and `error` RelativeLayout with `@InjectView` and looks the IDs up in `R.id_2`. In `onCreate`, after `setContentView`, it calls `ButterKnife.inject(this)`. The other activities in this sweep are moving to the newer API. They use `@BindView` with plain `R.id`, and `ButterKnife.bind(this)` in the same spot. I'll match that here. Binding still has to follow `setContentView` and come before `activityErrorUtils.initNetStatus(error, context)`, because that call uses `error`. I'm not changing the ButterKnife package, since both `BindView` and `ButterKnife` stay under `butterknife`.

The bean import needs to point at the maintain feature package, `co.cymebex.mian.ui.maintain.bean.MaintainShopAddress`. That follows some of the other activities, which now import beans from `ui.newcar.bean` and `ui.user.bean`. I should check that `VipEquityUsableShopAdapter` expects the same relocated type, and that the layout defines `lv` and `error` under `R.id`. A useful check is that the activity opens and both fields are non-null after binding, so the list and the error view still work.